Several view holders and presenters in the app (StationViewHolder, CustomStationPresenter, the auth-provider and export-playlist dialogs) build a static table of Kotlin property-reference objects when the class loads. Every lazy getter then reads an entry from that table and never uses it. This adds class-loading cost and reflection machinery on hot paths such as list item binding. It also leaves fragile index-ordering comments that maintainers must keep in sync for no reason. The lazy views and objects should be read directly, with identical visible behaviour and none of the unused property metadata.

In StationViewHolder, a static initializer builds VIEW_PROPERTIES, an array of four PropertyReference1Impl objects. Each is created via Reflection.getOrCreateKotlinClass and registered with Reflection.property1, and they describe txtName, ivLogo, vPlayingIndicator and vSelectIndicator. Every accessor then copies a Lazy field into a local, pulls VIEW_PROPERTIES at some index into a local KProperty, and calls getValue on the Lazy. This happens in setPlayingIndicatorVisible, bind, getLogoView and both branches of the activation code. The KProperty local is never read. It is the form a Kotlin `by lazy` delegate takes in Java, and once the code is plain Java it serves no purpose.

The cost is real, if small. Loading the class runs four reflective reference constructions, and the holder is created for every station tile in a list. Each bind or selection toggle also does a pointless array load. The maintenance cost is worse. The javadoc on VIEW_PROPERTIES asks that the index order stay in step with the accessors. That invites a mistake whenever someone adds a view, and the mistake would not even matter, because the value is unused. The same pattern appears in CustomStationPresenter (context, realm, auth), in AuthProviderDialog.AuthViewDelegate (three provider buttons) and in ExportPlayListDialog.ViewDelegate (rvQuality, qualityAdapter). I want them all cleaned up together so the idiom disappears from the codebase rather than lingering as something to copy.

One alternative would keep the array but drop the dead reads. That still pays the static-init cost and keeps the ordering comment for nothing. Another would replace the Lazy fields with eagerly resolved views. That changes when findViewById runs, and I'd rather not touch it here. ExportPlayListDialog's constructor comment notes the adapter shown is the same lazy instance that got the callback, and I want that guarantee to stay exactly as is. So the smallest honest change is to call getValue on the existing Lazy field directly and cast as before, then delete the static block, the field and the three imports (PropertyReference1Impl, Reflection, KProperty). Other kotlin.* imports like Lazy, LazyKt, Unit and Function0 stay because they are still used.

Edge cases are few, since no behaviour depends on the removed objects. I do need to confirm nothing else reads VIEW_PROPERTIES. It is package-private static, so another class in the package could in principle touch it, and I'll grep for it and for `properties` in the other classes before deleting. The activation path uses logoView directly for the color filter, and that stays as it is. The RealmObject.isValid guard in bind is also unchanged. Initialization order only matters in that the static array no longer exists. The Lazy fields are still assigned in the constructors, so first access still resolves the view the same way.

While in AuthProviderDialog I'll also fold the temporary alertDialog local into a direct return of builder.create(), which is the same thing. The `property = properties[n]` assignments in the AuthViewDelegate and ViewDelegate constructors go too. The comments about listener indices and ProviderClickListener ordering stay, because those indices are still meaningful.

For tests, a StationViewHolder bound to a valid OwnStationRealm should show the name and toggle the playing indicator between VISIBLE and GONE. Setting activated true then false should show and then hide the select indicator, with the logo tint applied and then cleared. For the dialogs, tapping each provider button should still dispatch the matching callback. Picking a format should still call onFormatSelected through the adapter the RecyclerView displays. Loading each class should no longer touch kotlin.jvm.internal.Reflection.